Several list screens, such as follow-ups versus on-site inspections and signing versus after-sales, are near-identical copies. Each copy repeats the same container, title bar, button and broadcast setup, and differs only in its title and the list it shows. Fixes have to be made in each copy. The variants should share one screen and differ only in title and list.

GenJinActivity's initView hard-codes the title "跟进列表", hides the right button, and adds a new GB_FY_DongTaiLogFragment to fragment_container. XbShiKanActivity1 duplicates all of that, including its own getContentView that builds a FrameLayout, and changes only the title and the fragment. The cure is to turn the two varying pieces into protected overridable methods here: one returning the title and one returning a fresh Fragment. Then XbShiKanActivity1 can extend GenJinActivity and override just those two. I prefer this to a constructor argument or intent extras because the subclasses already exist as separate launch targets with their own show methods. Overriding keeps each one self-contained.

newList must return a new instance on every call, since the transaction adds it. The same pattern applies to XbQianYueActivity, with XbRenGouActivity extending it. I should confirm that the subclass's show still starts the right class. A check should confirm each screen shows its own title and fragment type.